When the attendance upload runs and the server cannot be reached, the network error escapes the service and the run ends badly. The locally stored attendance should stay untouched in that case, so the next upload can send it once the server is back.

PostAttendanceService calls postAttendanceData(...).execute() synchronously on the JobIntentService worker thread. Retrofit's execute() throws IOException when the connection fails, for example when the server is down. Nothing catches it, so the exception propagates out of the work handler and never reaches the response.isSuccessful branch. Local rows are deleted only when the server reports a positive count, so they probably survive anyway. But the uncaught exception can take down the worker and leaves nothing in the log.

I wrap only the execute() call in a try/catch for IOException. In the catch I log e.message under App.SERVICE_TAG, in the same style as the existing error message, and return early. That way no delete path can be reached. I keep the catch narrow so that JSON or other programming errors still surface. Catching a broad Exception would hide those bugs.

The unsuccessful-response and zero-count paths stay as they are. The test inserts one row, stops the mock server, runs the enqueued work, and asserts that exactly one row is still stored.